The shared network-request helper in the base view model is awkward to call. Repository calls that return a model with a non-null payload type, such as entering a course for the new lesson screen, probably do not fit its request parameter, which wants a nullable payload type. Its callback names, callbackSucc and callbackError, also read poorly at call sites. Callers should be able to pass such repository calls directly. With named arguments they should be able to write block, success and error, or onSuccess and onFailure, and get the same loading, message and status-view behaviour either way.

Right now requestNet takes request as a suspend function returning BaseModel<T?>. It shows loading if asked, then branches on result.state. On ReqState.Success it invokes callbackSucc with the coroutine as receiver and result.data. On ReqState.Error it invokes callbackError with result.data and posts result.msg to messageLiveData. The new LessonViewModel passes GoatRepository.enterCourse(courseId) straight in. That call probably returns BaseModel<Classroom>, and if BaseModel's type parameter is invariant, that type is not a BaseModel<Classroom?>, so the call would not compile. I will make the parameter BaseModel<T> and keep the callbacks typed on T?, so success still receives a possibly null data.

I will rename the parameters to block, success and error, and add a short doc comment explaining which state triggers which callback. Some callers name the callbacks onSuccess and onFailure. For them I will add a member extension overload on BaseViewModel that takes those names and forwards everything, including isShowLoading and isShowStatusView, to the main function. Positional calls like the one in LessonViewModel probably still resolve to the member, because members win over extensions on an implicit receiver. The onSuccess and onFailure names only take effect when written as named arguments. Renaming parameters breaks any caller that used named arguments such as callbackSucc, so those call sites need a look.

ReqState now has a Loading value, so the rest of the when on result.state needs checking for exhaustiveness. A test should pin down three things: success gets data only on Success, error gets it and the message is posted on Error, and both parameter-name sets behave the same.